On the team screen, adding a team through the search dialog throws the user back to the top of the list. Someone with a long list who has scrolled down loses their place each time they add a team. The list should gain the new team and stay scrolled where it was. The search's existing refusals for an empty query, no match and an already saved team must keep working.

The search test already pins J6's refusals: an empty query starts nothing, no match gives a toast, and a saved team such as 10087 is refused with "This team is already in your list". It never checks what happens to the team list when a pick succeeds. The jump to the top probably comes from how the activity refreshes the list after a team is saved, perhaps by setting a fresh adapter on team_list rather than updating the data it already has. I still need to look at the add path in TeamActivity to confirm. Updating the existing adapter and notifying it should keep the position. Saving and restoring the first visible position around a rebuild would also work, but it treats the symptom.

I'll extend the existing test rather than write a new one, because it already opens the search dialog. It has to start with enough saved teams to scroll, so I'll save nine and call setSelection(8) on team_list before opening search. After the refusal checks, it searches "northern lights" and waits for the search button to come back. It then clicks the first result and waits for the dialog to close. It asserts that the list now holds 10 rows and that getFirstVisiblePosition() is still above 0. The doc comment should also say that the list keeps its scroll position.